The sound-reading combine still reads the clip's duration through a helper whose class and method names are unclear, so nobody can tell from the call site what it returns or what it does on a bad file. The image video for sound reading should also be built by the image hardware combiner, not the album combiner. Other combiners and editors are moving to one clearly named media-info lookup. This screen should use it too, and starting, cancelling and finish checks should all go to the same combiner.

Today, after the cover, pointer and back bitmaps are recycled, the manager sets the param's duration from the sound URL through `a.a().a(...)`. It is unclear from that call whether the result is milliseconds or what happens when the file cannot be read. When `DeviceUtil.canHardCodec()` holds, it starts `HardcodecAlbumCombine.getInstance().combineSoundReading(...)` and then queues the voice-over `CombineSoundModel`. `cancelCombine` and `hasFinish` also ask `HardcodecAlbumCombine`, with `hasFinish` requiring both the image side and `mAudioHandleRunnable` to be done when the runnable exists.

For the duration, I switch to `MediaInfo.getInstance().getDuration(url)`. `CombineSoundModel`, `VideoCombineManager` and the subtitle activity are moving to the same call, so this manager stays in step with them. I could open a local `MediaMetadataRetriever` here instead, but that duplicates parsing and error handling the shared class already has. The new call returns milliseconds and gives 0 when the source cannot be opened or the value does not parse. Whether `combineSoundReading` copes with a zero duration still needs a look. The method is synchronized, so concurrent lookups from the audio runnable and this path do not interleave on the one retriever.

The combiner swap has to be complete. Start, cancel and both branches of `hasFinish` must all use `ImageHardCombine`. If one stays on the album combiner, cancel would stop the wrong instance, or `hasFinish` would report on an idle one and say done too early. I still need to confirm that `ImageHardCombine` has `combineSoundReading`, `cancelCombine` and `hasFinish` with matching signatures. A test should check that the duration set equals the sound file's length in ms and is 0 for an unreadable path. It should also check that `hasFinish` stays false until both image and audio finish, and that `cancelCombine` reaches the running image combiner.